The main screen misbehaves when no user is logged in. Setup stops early, but the activity stays open and then crashes: when views are filled in, when listeners are attached, in pause and resume, and on destroy, all of which assume the client exists. It should simply close instead.

Three more faults need fixing. A file upload crashes when the server reply has no body; the user should see a short failure message instead. The orientation sensor listener stays registered after the screen is destroyed. In landscape, a peer's video view ends up in the wrong container whenever a player fragment already exists.

Right now `init()` reads `currentUser` from `AccountManager` and returns at once if it is null. The comment there says no client is created in that case. The base activity still goes on to call `initView()`, `initListener()` and then the lifecycle callbacks, and each of these assumes setup finished. `initView()` calls `getCurrentUser().getDisplayName()` on the null user. `initListener()` calls `setOnClickListener` on `vLogout` and the other views, which probably are never bound because `init()` stopped first. `onPause()`, `onResume()` and `onDestroy()` all call straight into `bradanexClient`, which is still null. So a missing user turns into a crash rather than a clean exit.

Without a user the screen has no purpose, so I will call `finish()` in that early return. That alone is not enough, because the activity still gets the rest of its create pass and then destroy. I still need guards. `initView()` will check `currentUser` before it reads the display name. `initListener()` will return early when there is no user, with a short note that the views were never bound. `onPause` and `onResume` will only call into the client when it is non-null. In `onDestroy`, the client dispose, listener removal and the `videoRenderAdapter` and `memberAdapter` dispose will all sit under one null check. The adapters are probably created in the same part of setup as the client, so one guard on the client should cover them, though that is worth a look. The timer cancel and the receiver unregister are already null-checked and can stay as they are.

While I am in `onDestroy`, I will unregister `orientationListener` from `mSensorManager`, guarded by a null check. Today nothing here releases it, so the listener outlives the activity. I need to confirm where it is registered. If that happens after the early return, the guard also covers the no-user path.

The upload callback passes `response.body().getData()` into `roomFilesList` without a check. A reply with no body throws there. I will check for a null body first, show a short toast asking the user to check the network, and return before touching the list or the adapter.

For the peer fragment, the branch currently picks on `vvPlayerFragment != null` alone. When a player exists, it always takes the clear-then-thread path. Only the else branch chooses between `replaceContentFragmentLand` and the portrait container based on `isVideoL`. So in landscape with a player, the landscape choice is skipped. Its own comment says landscape belongs in the landscape container. I will restrict the thread path to portrait with a player. Everything else falls into the branch that checks `isVideoL`, and it still calls `clearW()` when a player exists so the old surface is released. I prefer this to duplicating the orientation check inside the thread path, because it keeps a single place that decides the container.

To test this, start the screen with no logged-in user and check that it finishes without throwing through destroy. Make the upload reply come back with an empty body and check that the toast shows and the file list is unchanged. Destroy the screen and check the orientation listener no longer receives events. Open a peer video in landscape while a player fragment exists and check it lands in the landscape container. Also check that portrait still goes through the existing clear-and-replace path.